This spare-copy file holds card-list helpers and a leave body that is no longer used. The copied code calls a setText for text state that the file lacks, so it cannot compile against it. Give it that setter, and fix the header comment so it stops listing setText among the missing pieces.

The file keeps a block of tiny private state accessors at the top. There is getText, which reads a MutableState<String>. There are getter and setter pairs for the Boolean states, setEnabled and then getExpanded with setExpanded. Text has no setter, yet the copied helpers call setText. The header comment admits this: it names setText beside DoubleActions.sendCard, visit(id, note) and leave(od, note) as things the project does not have.

The simplest fix is a private setText(state, v) that assigns state.value, written the same way as setExpanded. I would rather not rewrite the callers to assign .value directly, because that breaks the file's one-accessor-per-state style. The other missing calls are project APIs, and I can't define them here, so they stay listed in the comment. I also note that DoubleCardItem still needs a ColumnScope. The comment must drop setText from its list and keep the rest. This is an unused copy, so no test depends on it. I would just check that the remaining setText calls compile.